When the Find tab's view is rebuilt, for example after switching away and back, the square and nearby pages can show up blank, duplicated or stale. The two pages should appear once, in their fixed order, and load correctly however often the tab is re-entered.

This setup code runs each time the fragment's view is built. It creates fresh findNearFragment and findSquFragment instances, appends them to mFragmentList, and builds MyPagerAdapter on getActivity().getSupportFragmentManager(). I see two problems. First, mFragmentList is never cleared, so a second pass probably leaves four entries, and the order-dependent positions the comment relies on (0 is square, 1 is nearby) stop holding for the handler's cases. Second, pages nested inside a fragment are attached to the activity's manager. That manager can keep and restore old page fragments under the same tags, so the adapter may hand back stale instances instead of the new ones, and they outlive this fragment.

The fix is to clear the list before adding the two pages and to pass getChildFragmentManager(). That ties the pages' lifecycle to FindFragment, which is the normal pattern for a ViewPager hosted in a fragment. Keeping the activity manager while clearing the list would not fix the stale restore. mTitleList probably needs the same check for duplicate entries. A test should recreate the view several times and confirm the adapter holds exactly two pages in square-then-nearby order and that both render.